The application class's startup code is hard to read and maintain because it is written against types with unclear short names: a wrapper interface around the coroutine mutex with its own factory, a subclass of the HTTP client that adds nothing, and the helper classes behind image loading, the component and notice callbacks, and the background startup and playlist reload jobs. Anyone reading `onCreate` cannot tell what each piece is without opening it. The startup code should use the standard mutex and HTTP client types directly and give the helpers descriptive names, with no change in behaviour.

Today `MobileApp` builds its crash gate and its `AppComponentsState` from `oa5.m()`, which returns a `k5`. `k5` is an interface that only extends `kotlinx.coroutines.sync.Mutex`, and `oa5.m()` is an anonymous object delegating to `kotlinx.coroutines.sync.Mutex()`. The HTTP client that `AppContainer` hands out is a `w33`, a class that extends `OkHttpClient` and overrides nothing. The helpers `np2`, `op2`, `rp2` and `cx0` are picked by a byte selector: `np2` for the crash callback (0), the Coil client factory (1) and the disk cache factory (2); `op2` for the components (0) and notices (1) callbacks; `rp2` and `cx0` for the coroutines started at the end of `onCreate`.

None of these layers adds behaviour. The cost is readability. A reader of `onCreate` sees `w33 componentsClient` and `k5 instance` and has to go look them up, and the same applies to every helper. So I want the wrappers gone and the helpers renamed, with no change in what runs.

For the mutex I call `MutexKt.Mutex(false)` directly. That is what Java sees of the Kotlin top-level `Mutex(locked)`, and `false` matches the default that `oa5.m()` used, so each mutex still starts unlocked. I considered keeping `oa5.m()` and only dropping `k5`, but a one-line factory around a library call is the same kind of indirection I am removing. `CrashReportingGate` takes `Mutex` instead of `k5`. Every `k5` was already a `Mutex`, so any caller passing one still type-checks. `AppComponentsState` probably needs the same change to its parameter type; I still need to check it. For the HTTP client, `AppContainer.httpClient` becomes a plain `OkHttpClient()`, and the `w33` class is deleted. The locals in `onCreate` that hold the client for `AppComponents`, `NoticeManager` and `UpdateManager` become `OkHttpClient`, and those constructors probably need their parameter types widened the same way.

The helpers get names that say what they are: `MobileAppSupplier` for `np2`, `MobileAppCallback` for `op2`, `StartupTask` for `rp2` and `PlaylistReloadTask` for `cx0`. The byte selectors stay exactly as they are, and so does the launch order. Three `StartupTask`s (0, 1, 2) and one `PlaylistReloadTask` (1) go through `rv.A(scope, null, null, …, 3)`, with the reload task still launched third. The comment that these tasks start after every manager field is assigned stays true, because I am not moving anything. Renaming `cx0` affects every other use of it, including any other selector values, so all its call sites need updating.

The risks are in code outside this class. Anything that checks `is w33`, casts to `k5`, or calls `oa5.m()` will stop compiling once those declarations are gone. That is good, because it points me to every spot, but I have to search the whole project, tests included. `CrashHandlerTest` builds its gate from `oa5.m()` and needs `MutexKt.Mutex(false)` instead. Code that reads `httpClient` and stores it in a `w33`-typed variable has to switch to `OkHttpClient`. The `AppContainer` comment that one client is shared by playlists, guides, images, notices and updates should stay accurate, since it is still a single instance.

For tests, the existing `CrashHandlerTest` should pass unchanged apart from how it builds the gate. That shows the crash log is still written and the previous default handler is still called with a plain `Mutex`. I would also check that a new `CrashReportingGate`'s `lock` is not locked, to confirm the `false` argument, and that `AppContainer.httpClient` is exactly an `OkHttpClient`. Beyond that, a build of the whole project is the main check that no reference to the deleted types or old helper names is left.